The protobuf-lite message classes AppReportRes, AppReportReq, AppReportInfo, DevTypeConfigRes and others like them put explicit casts on every static factory. The parseFrom and parseDelimitedFrom overloads cast the result to the message type. newBuilder(prototype) casts the result to the builder type. These casts add noise, and the compiler or IDE probably flags them as redundant, which buries real warnings. I want these static helpers to return their results directly, without casts, and still compile to the same types. Callers and parsing behaviour must not change, and the message classes should read cleanly.

Today every static entry point in AppReportRes sends the call to DEFAULT_INSTANCE through the GeneratedMessageLite helpers and casts what comes back. This covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. It also covers newBuilder(prototype), which casts the result of createBuilder to ResBuilder. The class extends GeneratedMessageLite<AppReportRes, AppRe…>, with the type arguments filled in.

Those casts are probably redundant. In protobuf-lite the static parse helpers are usually generic in the message type and take that type from the DEFAULT_INSTANCE argument. Here DEFAULT_INSTANCE is presumably typed as AppReportRes, so the inferred return type should already be AppReportRes. createBuilder on the default instance is typed by the class's builder type parameter. If that parameter is ResBuilder, the cast to ResBuilder adds nothing. I still need to check the exact type parameters and the declared type of DEFAULT_INSTANCE, because the cast can only go if the inferred type already matches the method's return type.

I will remove only the casts and keep each call otherwise as it is: the same helper, the same arguments, the same extension registry passed through. I could rewrite these methods by hand or change how they are generated. That would go beyond the goal, which is only to drop redundant casts with no change in behaviour. The same change applies to AppReportReq, AppReportInfo and DevTypeConfigRes, and probably to other message classes of the same kind. DevTypeConfigRes calls the inherited parseFrom and parseDelimitedFrom without qualification for most overloads and uses GeneratedMessageLite.parseFrom for the CodedInputStream ones. Inference works the same way in both forms, so the casts can go in both.

The edge case to watch is any overload where the helper's return type is not generic and comes back as a raw supertype such as GeneratedMessageLite or MessageLite. Removing the cast there would stop compilation, not change behaviour. So a clean build is the real check. The newBuilder(prototype) builder cast is a separate question: if createBuilder returns the type variable BuilderType bound to ResBuilder, the cast can go. If it returns something wider, it has to stay. I will also check that no unchecked-conversion warnings show up in place of the old redundant-cast warnings.

The same cleanup should go through every message class that follows this pattern, so they stay consistent. This is presumably the group of AppReport* and DevTypeConfig* classes and any others that were written the same way. I will look for remaining casts on DEFAULT_INSTANCE parse and createBuilder calls in the other message classes and treat them the same way.

Since runtime behaviour should not change, a test only needs to pin down that behaviour. Build each message, serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an extension registry. Check that the result equals the original and has the declared type. A test for newBuilder(prototype) should check that the builder starts with the prototype's fields. The build, not these tests, would catch a cast removed where the compiler's inferred type is not the one intended.